The resource-backed text type that view models and screens use for labels is called ResourceText. The name says little about what it holds: a string resource id plus format arguments. It also sits awkwardly beside the base text type and the plain-string variant, which are being renamed at the same time. I want the resource variant renamed across the codebase, with no change in behaviour, so that chip labels, route titles, dialog messages and screen titles still show exactly the same strings. Every Kotlin and Java call site should build the text the same way under the new name.

In PlanRouteBottomSheetRouteDetailsViewModel, every label is built as a ResourceText that takes a resource id and optional format arguments. Road-type chips pass a percentage string such as "${chip.percentage}%". Feature chips pass chip.count, and restriction chips pass only the name id. The placeholder rows for requesting routes and routing errors use bare ids. The route title passes position + 1, because positions are zero-based. Nothing here is wrong at runtime. The problem is the name. The resource variant is being renamed to IntResource, alongside the base type (UiText becomes ErrorMessage) and the raw-string variant (RawText becomes ErrorText), and this file has to follow.

I'm doing a direct rename at every call site and not leaving a typealias or a deprecated ResourceText subclass behind. Some Java callers construct it with new ResourceText(id, new Object[0]), and a Kotlin alias wouldn't make that name available to them. Keeping two names would also defeat the purpose. In this file, the work is the import and each constructor call. The arguments stay exactly as they are, so the resource id is the first argument and any format args follow in the same order. That matters for the percentage string, the count, and the position + 1 title. Other call sites still need a look: LegalAndRegulatoryScreen, RouteOptionsDialogFragment, PlanRouteAutoRouteViewModel (which nests one resource text inside another as an argument), BeelinePairingAlerts, and HomeContentListItems. Any remaining reference to ResourceText, UiText, RawText or UiText.DEFAULT (now ErrorMessage.EMPTY) across the project needs checking too.

A test should check that the route-details chips and the route-list entries produce the same id and argument values as before. That covers the count chip, the percentage chip, the "requesting" and "error" placeholders, and a title whose argument is the zero-based position plus one. The real guarantee comes from the build: compilation must fail on any leftover use of the old name.